The multi-touch test in MainActivityTest builds its second-finger event with the raw action code 0x105. That hides the test's intent. It should use the named Android MotionEvent constant, so that readers can see at once that a second pointer goes down.

The test presses at (200, 300) with a single-touch helper. It then sends a two-pointer MotionEvent to the container view, built through MotionEvent.obtain, and passes 0x105 as the action. That number is ACTION_POINTER_DOWN (5) with pointer index 1 shifted into the pointer-index bits. This is the same value MotionEvent.ACTION_POINTER_2_DOWN names. Behaviour is identical either way, but the hex literal forces a reader to decode the bit layout. It also looks arbitrary next to the nearby coordinate setup.

ACTION_POINTER_2_DOWN is deprecated, and I could instead write ACTION_POINTER_DOWN combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT. The single named constant reads most directly, though, and keeps the obtain call on one line. Since the value does not change, the assertions that follow should still hold: tlu_b3 and g_brd shown, and the outputs going from 0x00 to 0x81. Other tests that build raw multi-touch actions probably deserve the same cleanup, which still needs a look.